The bank-card captcha activity does not compile. It imports and implements `BankCardAuthCaptchaContract$View`, and Java source cannot refer to a nested interface that way. The activity should use the contract's nested `View` in normal Java form so the module builds again.

Right now the activity imports `com.dalmevio.mlw.rentcustomer.presenter.contract.BankCardAuthCaptchaContract$View` and declares that it implements it. A dollar-sign name like that is the binary name of a nested type. javac will not resolve it from source, so the class fails to build. The fix is to import the outer `BankCardAuthCaptchaContract` and implement `BankCardAuthCaptchaContract.View`. I could import the nested `View` directly instead, but a bare `View` is easy to confuse with `android.view.View`, so qualifying it through the contract is clearer. The same `$View` form appears in other activities such as `AdviceActivity` and `CaptchaLoginActivity`, and those get the same treatment.

The rest of the class stays as it is, including `isFromMerge`, `bankLogId` and the `BaseCaptchaActivity<BankCardAuthCaptchaPresenter>` superclass. I still need to check that `View` is declared as a nested interface inside the contract. I also need to confirm that the activity's overrides match its methods. The real test is that the module compiles and the presenter can still attach to this activity as its view.